In the chat list, the assistant reply that is streaming flickers. Each streamed chunk makes its row fade and slide in again, as if it were a new message. The typing dots also misbehave: if they are stopped and then restarted quickly, the old scheduled pulse still fires, and two pulse loops end up running at once. Each message should animate in only once, and a restarted indicator should run a single loop.

Right now `animateIn` only skips positions below `animateFrom`, and nothing in this method moves `animateFrom` forward. So every rebind of a message row, such as the rebinds `updateStreaming` probably triggers, resets alpha to 0 and translationY to 26f and plays the entrance again. I want to advance `animateFrom` to `position + 1` the first time a message row animates, so later rebinds of it are skipped. The guard `position < messages.size` matters here. The input row comes after the messages and may bind first. If it moved the start point past the messages, their first entrance would be swallowed.

For the dots, `pulse` posts a fresh lambda each time, and `stopDots` only clears `running` and cancels the dot animations. If `startDots` follows quickly, `running` is true again when the stale callback fires, so a second loop starts. I'll keep a single `tick` Runnable, post that, and remove it in `stopDots`. The test should bind a streaming reply, idle the main looper past the entrance, call `updateStreaming`, and check that the row's alpha stays 1f.